Direct downloads made outside the gRPC services go out unsigned. They lack the app's user agent and the user's access token, so the backend can't attribute them to the user. Callers need one shared way to get an HTTP client that signs requests as the signed-in user.

Inside ApiModule's companion, buildImageLoaderClient gives an OkHttpClient that only adds UserAgentInterceptor. The gRPC path attaches the token through AuthInterceptor, and that uses the token manager's fresh access token. Nothing here gives a plain OkHttp client that carries both the user agent and the token, so each downloader would have to wire it up itself. I'll add a static helper next to the image loader builder. It puts UserAgentInterceptor first, then TokenInterceptor built from Injector.get().tokenManager. That means importing Injector.

The helper returns the OkHttpClient.Builder rather than a built client. Callers can then set timeouts or more interceptors before build(). It is @JvmStatic so the older Java callers can reach it. Pulling the tokenManager from Injector at call time means the graph must already be set up when this runs. Callers should probably use it only after the app has started.

A test should pin down that a request made through the built client carries both the user agent and the current token. It should also check what happens when the user is logged out, which depends on how TokenInterceptor behaves and still needs a look.